The password-renew settings screen and its sibling settings screens call shared pieces (the close toolbar, the confirm bottom sheet, the password form, the stored user record) using names that no longer agree with each other. This screen blanks the stored secrets as `pass` and `code`, while the biometric password screen writes them as `password` and `token`. Callback names differ from screen to screen for the same kind of action. I want every settings screen to call these pieces with one consistent set of names, and to take the same navigation controller type, without changing what any screen does.

Right now `PasswordSettingScreen` takes a plain `NavController`. After a successful renew it sends `PasswordEvent.UserUpdate` with a copy of the user whose `pass` and `code` are blanked and `hasBiometric` is false. Its confirm sheet wires `onConfirm` to set loading and fire `PasswordEvent.Renew`, and `onClose` to reset the sheet to `BottomSheet.None`. Its `CloseToolbar` back action is `onBackClick`, which pops the back stack. The form reports `onClearMessage` and `onNextClick`. Other screens reach the same kinds of components under different labels. The card settings screen passes `id` and `navigationIcon` to `CloseToolbar`. The biometric password screen stores the encrypted pair as `password` and `token`. With that drift, nothing tells a reader which field holds what.

I am moving to one vocabulary rather than adding aliases, because aliases would leave two names for each thing. The user record's secret fields become `password` and `iv`, which matches what the biometric screen stores, namely the cipher output and its IV. `CloseToolbar` takes `title` and `onClose`. Sheet actions use `onConfirmClick` and `onDismissClick`. The form's callbacks become `onPasswordInput` and `onConfirmClick`. The screen takes `NavHostController`, as the card and biometric screens do. `NavHostController` extends `NavController`, so `popBackStack` still works. Callers likely already hold one from the nav graph, but that needs a look.

Behaviour must stay identical. The renew success path still blanks both secrets and turns biometrics off. The sheet still stays open while Renew runs, and only dismiss resets it. The error message is still cleared by the form callback. Whether the form now fires that callback on every keystroke depends on the content composable, which I still need to check. The components themselves, `UserDto`, and every other caller must be renamed together. A test should pin down that after a successful renew the stored user has empty `password` and `iv` and `hasBiometric` false, that confirming fires Renew with the current password, the new password and the key, and that the toolbar's close action pops the back stack.